Saved settings and best-move data are sometimes not restored when loading. Even when the record store holds a saved record, the game can come back with default values. Loading should always restore whatever was last saved, so players don't silently lose their settings and best scores.

In both places where loading reads the saved record, rs.getRecord(1) is called only when inputStream is null; otherwise inputBytes is set to null. Since the following null check is what decides whether to parse, a non-null inputStream makes the code skip the saved record. The settings then stay at their defaults, and in the second branch bestMoves stays as it was. inputStream is probably left set by an earlier load, so a repeated load is the likely trigger. The guard adds nothing, because inputStream is replaced with a fresh DataInputStream as soon as bytes are read. I'll read record 1 unconditionally in both places rather than clearing inputStream beforehand, which would only keep a pointless condition around.

The null check stays as it is. As the comment notes, an empty record reads back as null, so a store that was created but never saved still leaves the defaults in place. A test should load twice in a row and confirm the second load restores the saved settings and best moves. It should also confirm that a store created but never saved leaves the defaults in place.